In the blood transfusion adverse-reaction list, the custom item's text box corrupts data when rows are recycled while scrolling. Typing into one row's custom field can overwrite the value of a different, previously bound item. Each custom field should write only into the item it currently shows, so the recorded reactions stay correct.

In BloodTransfusionADRAdapter's convert method, when an item is a custom item the EditText is made visible, filled with setText(t.getItemValue()), and then gets a fresh anonymous TextWatcher whose afterTextChanged calls t.setItemValue. Nothing is ever removed. Because list views reuse item views, a recycled EditText piles up watchers, each holding a different earlier t. On the next bind, setText fires all of the old ones and writes the new text into stale items, and so does every later keystroke. The existing comment even says so. Setting the text before attaching the new watcher only keeps the current item from being written back. It does nothing about the old watchers.

My fix is to store the watcher on the view with setTag, keyed by R.id.et_item_bloodTransfusion_ADR, and on every bind detach whatever watcher is stored there before the EditText's visibility and text are set. The removal runs before the custom-item check. That way rows that switch to non-custom, where the field is hidden, also drop their old watcher. A stale tag on such a row is harmless, because it is only used for removal. A keyed tag avoids clashing with any plain getTag the base adapter might use, which still needs a look. A test should rebind one recycled view to two custom items and confirm that editing changes only the second item.